On the onboarding role screen, tapping a role only highlights it, and Next stores the choice without moving on to profile setup. Choosing a role and pressing Next should open profile setup in place of the role screen, so onboarding can continue.

The role step is being routed through RoleClickListener: each role toggle and the Next button hand it a fragment and an index, and it reads the fragment's viewModel and contextHolder. The listener reads the current role with roleFlow.d(), an accessor whose meaning is unclear. It also imports HashCombiner from navhelpers. Now that the fragment exposes its view model, I read the role the same way the removed continueFromRole did, through roleFlow.value. I take the helper from navigation.NavigationHelper and alias it to HashCombiner so the existing call sites stay as they are. That beats renaming every use. The removed continueFromRole saved the role with AppPreferences.setSelectedRole, and I still need to check that the listener, or something else, takes that over.

The force unwrap throws when no role is set. This is acceptable only because the fragment's selectedRole observer disables Next while the selection is null, and that coupling should be kept. A test should pick a role, press Next, and check that profile setup is reached with the role screen popped rather than stacked under it. It should also check that each toggle passes its own index: 0 for runner, 1 for spectator, 2 for volunteer.